When WeChat login fails, the WeChat entry screen stays open over the app. That covers failure callbacks, any status update, and a success that returns no account data. The user is left on a blank intermediate screen instead of going back to the login page. The entry screen should close after every login outcome, not only after a successful login.

Right now LoginCallback reports errors to AccountLoginActivity.getInstance().onLoginError() from onFailure, from onStatus (which treats any status as an error), and from onSuccess when the AccountData is null. None of those paths touch entryActivity. Only the success branch leads on to the profile and closes WXEntryActivity, and the existing comment even says the entry activity is left open on a null result. That leftover activity is the bug. The error itself is already reported, but nobody dismisses the transient WeChat entry screen.

The simplest fix is to call entryActivity.finish() right after onLoginError() in each of the three error paths. I will also update the class comment and the null-result comment to match. Routing through a shared helper would also work, but with three one-line call sites it adds little. A test should drive onFailure, onStatus and onSuccess(null) and assert that onLoginError fires and the entry activity finishes each time. The non-null success path should still open the profile.